The sign-in response carries per-task popup flags (taskPopStatus), but they are only used to build the main popup queue and are then dropped. Other screens, such as the first-chat say-hi prompt on the Messages tab, need to know which task popups the server wants. Those flags should stay available app-wide after sign-in.

In MainPopupAction, kind 5 casts the result to BaseResponseWrapper<SignInBean> and returns early if data is null. It then reads popDraw and taskPopStatus only to fill a local popData map. Entries like taskJoin end up there, and the rest of taskPopStatus is never kept. The Messages tab probably decides whether to show its recommended-users dialog from a task flag. Since nothing stores the flags, that tab has no source for them.

I'll store a copy on the TaskService singleton as taskPopStatus, keyed String? to Boolean. I copy into a new HashMap so the shared state doesn't alias the response object. A null map stays null. This happens before popData is built, so the popup logic keeps working. Readers of TaskService still need a look to confirm they treat null as "not loaded yet". A test should log in, wait until TaskService.instance.taskPopStatus is non-null, and check that the Messages tab then shows the say-hi dialog.